On the Romanian site, some promotion payments need the buyer's invoice data before they can go through. Today the pay screen that follows the promote screen never asks for it. The user sees the price and a pay button and nothing else. When the server says invoice data is required, the pay screen should show an invoice form: private-person type, name, email, phone, city and address. Whatever is filled in should be saved to the account's invoice data. Without this, Romanian sellers cannot give what the invoice needs, and the payment cannot be settled properly.

Today the promote flow runs from PromoteAdActivity. The user picks a VAS choice such as "Highlight", continues with the price label, and lands on a pay screen. The existing tests check only the "Pay €…" text and the line items. Nothing on that screen reacts to the server saying invoice data is needed, and the Portugal build has no such form at all. So the gap is on the pay screen, and it only matters for Romania.

The first difficulty for a test is the country. The app reads it from the country_code resource at start, and this app is Portugal. I don't want a separate build or resource qualifier just for one test. Instead, the test replaces the "Country" entry in AppComponent's singletons map with Country.Romania. It does this through reflection, after the component is built and before the flow starts. The map is private, so the test needs an unchecked cast and setAccessible. I keep the swap inside the test body so that only this test's app sees Romania. This relies on the pay screen reading Country from the component lazily rather than caching it earlier, which I still need to confirm.

The stub server needs to tell the client that invoice data is required. I plan to give StubServerPart08Pay3 an invoiceDataRequired switch, and StubServerPart08Invoice a mutable data map that records what the form posts. Both are shared state across tests. So the sign-out teardown must reset the switch to false and drop the "address" key. Otherwise a later test could see a form it never asked for, or an address left over from this one. The stub probably also serves a prefilled city, since the test expects "Cluj-Napoca" on screen and city_id "1" in the saved data.

The form's views need stable ids so the test can fill them directly: invoiceFirstName, invoiceLastName, invoiceEmail, invoicePhone, invoiceAddress, and an invoiceSubmitButton. The existing payButton stays. Type isn't typed in; it should default to "private". Saving is asynchronous, so the test waits until the stub's address equals "Str. Lunga 5" before it checks the other fields. It waits on the address because that is the last field set, and because teardown clears that key.

One edge case is that saving invoice data must not be treated as paying. After submitting, the test taps pay. Then it waits for a stub transaction whose codes are exactly listOf("highlight"), and asserts that paid is false. That pins down that the form saves data on its own, and that the payment goes through the normal unpaid route rather than being marked paid.

The test should check three things. First, "Pay €5", "Invoice data" and "Cluj-Napoca" all appear on the pay screen. Second, the saved data holds type "private", the typed first name, last name and email, and city_id "1". Third, the highlight transaction is created and stays unpaid. The new imports are EditText, Country, and the two stub parts. The doc comment should say why Romania is forced: Portugal has no such form.